The SDK's toast helper carries the odd name ToastUtil2 even though no other toast helper sits beside it, so the "2" suggests a second variant that doesn't exist and confuses anyone reading or calling it. Give it a plain name and have every caller across the SDK use that name.

The helper in com.c3733.sdk.core.util is a final class with a private constructor and a static show(String). Its doc comment says it shows short toasts on the SDK context and posts calls from other threads to the main thread. Callers everywhere reach it as ToastUtil2.show(...): ExitDialog's prompt to upgrade the 3733 game box, the pay and float-view runnables, the login views, ServerConfig, the web clients, the debug and copy dialogs, and others. I rename the class itself, moving the file to match and renaming its private constructor, rather than adding a ToastUtil that delegates to ToastUtil2. A forwarding shim would keep two names alive and leave the confusing one in place.

Behaviour has to stay identical, so I change only the import and the class name at each call. The messages and the threading stay as they are. In ExitDialog that means the version check against 1070 and the openGameBox call stay put. The files I can't see may still reference the old name, and the build will flag any I miss. No test needs new assertions beyond the project compiling and toasts still appearing.